Tapping an inventory item to toggle its state sometimes doesn't stick. The item flips back to its old state right away because the list reloads before the toggle has landed. After a tap, the refreshed inventory should always show the new state.

Right now the InventoryItemAction branch starts two independent coroutines on viewModelScope, one for toggleItemState and one for refreshInventory, and nothing orders them. The refresh can query the inventory before the toggle is applied. Or its response can arrive after the toggle and be stored last. Either way the stale snapshot overwrites the toggled state. The existing comment even says the refresh does not wait for the toggle, which is exactly the bug.

The simplest fix is to run both calls in one coroutine, the toggle first and then the refresh. Since they're suspend calls, the refresh only begins once the toggle returns. I'm choosing that over a Job join or a mutex because it keeps things local. If toggleItemState throws, the refresh is skipped, which is probably acceptable but worth checking. The ToggleEvent branch and the refreshState emit stay as they are. A test should hold the toggle suspended and assert that refreshInventory isn't called until it completes.